Several classes get their logger by looking up their own class from a hard-coded name string through a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile, since renaming or moving a class silently breaks the string. Loggers should reference their owning class directly.

In RouteMap, ms_logger is initialized by checking routeMapClass for null. When it is null, the code calls classForName with the literal "com.torrono.cms.fc.net.dg.RouteMap", which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The same lazy-lookup pattern sits in RmiServerSocket, PmPasswordChange and PmPasswordValidation. All of it is hand-written caching of a reflective lookup whose result the language already gives as a compile-time literal. RouteMap.class gives the same Class object with no string to drift out of sync, and it cannot fail at runtime. I could keep a helper and just fix the strings, but that keeps the fragility.

So I replace each initializer with the class literal, and I drop the cache fields and the helpers. PmClient has a classForName of the same kind that I can remove too. Before deleting each helper or field, I need to check that nothing else calls routeMapClass or classForName. They are package-private, so a search of the package should be enough. Logger output should stay the same because the same Class is passed. A test can check that each ms_logger or logger is created for its own class.